Two problems in the arrival workflow. First, when a technician types an arrival note containing characters such as "&", "=", "+", "#", spaces or non-ASCII text, the note goes into the arrival query string as typed. The server then gets a broken or truncated note, and the following parameters can be misread. Second, sorting the arrival list by scheduled date gives an unstable order when two orders share a date, and the sort may fail outright. The note should reach the server exactly as typed, and orders with equal dates should sort consistently.

The arrival request is one query string built by concatenation. For each selected order, and for each child of a group of type 1000 not already sent, it appends numbered fso, san, reaCode, note and ivrCode entries. All of these share arrivalData.ivrReasonCode, arrivalData.note and arrivalData.ivrCode, and the comment states that values are joined without URL encoding. The note is the only free-text field the user controls. An "&" in it starts a new parameter, "=" splits a key, "+" becomes a space, and "#" ends the query. Any of these corrupts that order's note and possibly the ivrCode that follows it. Multibyte text also goes out raw.

My fix is to URL-encode the note as UTF-8 at both places where it is appended: the parent entry and the child loop. I add a small private static helper around URLEncoder.encode(value, "UTF-8"). UnsupportedEncodingException is checked but cannot really happen for UTF-8, so the helper falls back to the raw value. I considered encoding the whole query string, but that would also encode the "&" and "=" separators the code inserts. I also considered encoding every value. The token, coordinates, SO_ID, SAN and codes probably come from the system and are not free text, so I leave them as they are to keep this change narrow. The comment above queryStringArrival will say that only the note is encoded.

For a null note, the helper returns null rather than throwing. String concatenation then produces "null", which is what the current code already sends, so behaviour for a missing note does not change. An empty note stays empty. URLEncoder uses form encoding, so spaces become "+". That is what a form-style query parser expects, but the server side probably still needs a look to confirm it decodes the note once and not twice.

The second problem is in the two comparators, DescOrder and AscOrder. DescOrder returns 1 when a's CAL_SCHD_DD compares greater and -1 otherwise, including when the dates are equal. AscOrder mirrors this in reverse. Neither ever returns 0, so compare(a, b) and compare(b, a) both return -1 for equal dates. That breaks the symmetry the Comparator contract requires. These comparators are probably passed to Collections.sort, and its TimSort can throw "Comparison method violates its general contract!" on larger lists. Even when it does not throw, equal dates come out in an arbitrary order.

I make DescOrder return a's date compared to b's directly, and AscOrder return b's date compared to a's. This keeps the current directions: DescOrder still gives ascending dates despite its name, and AscOrder gives latest first. I do not rename the classes, because callers depend on the current behaviour. Because the sort is stable, equal dates now keep their original order, and I update the doc comments to say so. I assume CAL_SCHD_DD is non-null, as the current code does.

Tests should cover the following. A note such as "a&b=c d" must appear in the query as its encoded form for both a parent order and a group-1000 child. A null note must still produce "null". The token and separators must be untouched. For sorting, both comparators must return 0 for equal dates and opposite signs when the arguments are swapped. A list containing several items with the same date must sort without an exception and keep the equal items in their input order.